The Robolectric panel tests can only advance the main looper by a fixed amount of time. Tests that wait on asynchronous work, such as wallpaper colour extraction or a panel reopening, need a way to wait until some condition holds, within a time limit. That way they neither flake nor waste time.

Hosts exposes a static idle helper that takes a duration in milliseconds and then idles the main looper via shadowOf. New panel tests deal with wallpaper colours, with colour selection carrying over when the panel is reopened, and with the wallpaper-style manager. These probably depend on work whose finishing time is not fixed. Guessing a long fixed idle is slow, and a short one is flaky. I want a helper that polls a condition and gives up after a bound.

I'll add a static idleUntil that takes a BooleanSupplier and a millisecond budget. It steps idle(100) in a loop while the condition is false and the accumulated time is under the budget. It then returns the condition's final value, so callers can assert on it. If the condition already holds, the helper does no idling. Because it counts in whole 100 ms steps, a budget that is not a multiple of 100 rounds up, and the total can slightly exceed the request. Polling on the test thread through idle keeps time virtual and deterministic, which fits Robolectric better than any real waiting.